The shared static state class has a field called `pendingMode` that has nothing to do with modes. It holds the two-letter language code ("en", "it", "es" and so on). The start screen and the multiplayer screen use it to pick localized button drawables such as "btnplay_en". The name misleads anyone reading the screens, and the class comment repeats the wrong idea. The background loading helpers also carry a redundant second bitmap variable. I want the field's name and the class description to say what it actually holds, and the helpers cleaned up. Behaviour must not change.

Today AppUtils holds a public static String, pendingMode. The start screen assigns "en", "it", "es" and similar values to it depending on the device language. Drawable names are then built by concatenating a prefix with it, for example "btnsingle_", "btnplay_" or "btnwait_", and resolved through getResourceId. So the field is really the language of the button graphics, not a pending mode. The class Javadoc calls it "a pending mode", which makes things worse. I'll rename the field to graphicsLanguage and reword the Javadoc to say the class holds the mode, the sound flag and the graphics language.

The rename isn't local. Every reader and writer has to follow it. That means the language branches in Start, the several language branches in the multiplayer activity, and the comments around them that mention the field by name. The "pt" and "br" comment about always using btnwait_en should name the new field too. Other files may also touch the field, so I'll search the whole project for pendingMode rather than trust memory.

In checkBackground and checkBackgroundOrientation, a Bitmap bd mirrors bitmap in every branch and is only used for the null check. I'll drop it and test bitmap directly. The semantics hold: if both the full decode and the inSampleSize 4 retry yield null, the window background is still left untouched. The orientation helper still decodes backgroundp in both branches. That redundancy is odd, but I'm leaving it alone here.

While in the area, I'll take two more small tidy-ups. The casts on AnimationUtils.loadAnimation in Start are unnecessary. HelpListener's variable and variable2 become closeLabel and contactLabel. None of this alters behaviour. There is no meaningful unit test. The check is that the project compiles with no pendingMode references left, and that on English, Italian and Spanish locales the same drawables show as before.